The support request builder GetCallNodeOptionsRequest$Builder depends on the opaque helper types kdz and kec for its default-argument marker and its null checks. This makes the builder hard to read and ties it to classes with unclear names. It should use the standard Kotlin runtime helpers directly, as the other request builders are being switched to do.

Right now the default-argument constructor takes a final marker parameter of type kdz. That parameter is never read; the int bitmask alone decides which arguments become null, with bit 0 for contextId and bit 1 for clientName. The contextId setter calls kec.d(supportContextId, "contextId") to reject a null argument before storing it. Neither name says what it does. The sibling builders already call Intrinsics, so kec.d is probably the same null-parameter check and kdz the same marker type. I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call checkNotNullParameter with the same "contextId" label. I'm not adding a local wrapper: it would just be another unclear name.

The bitmask logic and field handling stay as they are, so behaviour should not change. The constructor's signature type does change. Every caller passing a kdz marker, probably generated request classes elsewhere in the package, needs a look so it compiles against DefaultConstructorMarker. A test should check that a null contextId still throws, with "contextId" in the message. It should also check that masks 2 and 3 null the expected fields.